When a composite JockeyJS handler is given a second event before the first has finished, the first event's completion reaches the second event's callback. The first caller is never told it finished, and the second hears it twice. A composite with no handlers never reports completion at all. Each event should report completion to the listener it was given, including on an empty composite, so callers waiting on a specific event are not left hanging.

Right now `CompositeJockeyHandler.perform` stores the incoming listener in the `_listener` field, makes a fresh `AccumulatingListener`, and calls `doPerform`. That probably hands the accumulator to each child handler. When the accumulator's count reaches `_size`, it calls `completed(_listener)`, which reads the field at completion time, not at creation time. If a second `perform` runs before the first call's handlers finish, the field already holds the second listener, so the first call's completion is sent there. With no handlers, `_size` is zero but nothing ever calls the accumulator, so the outer listener is never notified. The existing comments admit both problems.

I'll have the accumulator copy `_listener` into its own `_outer` field in its constructor and complete `_outer`. This is the smallest fix: each call's accumulator already exists per call, so binding the listener there ties completion to the right call. The shared fields can stay as they are. For the empty case, `perform` will notify the listener itself right after `doPerform` when `_handlers` is empty. The comments on `perform` and on the threshold check need updating to describe this.

The test should use a child handler that only records the listener it receives. It should compose that handler, send two events, and complete them in order. It must assert that each event's own callback fired, in order, rather than the second one firing twice. A separate check that an empty composite completes would also be worth adding.